The start page's header site tiles misbehave after scrolling or rebinding. A recycled tile can keep another site's icon when the new site has no icon. It can also keep a stale drag background. A very long press on a tile fires both the long-press action and the normal click when the finger lifts. A cancelled touch can still trigger the long-press action later. Handlers pile up in the adapter's list on every bind, and tiles with the menu disabled still react to the long-press touch logic. Tiles should always show the correct icon and background, and a long press should never also count as a click.

Right now onBindViewHolder only loads an image when there is an icon to load. When there is none, nothing is done, so a recycled ImageView keeps whatever Glide last put there. The fix is to cancel any pending Glide request on that view and set the placeholder explicitly. The drag background has the same recycling problem. It is only reassigned when dragState.isUpdated is true, so a reused holder can carry the previous tile's background. I'll compute the background from the drag flags on every bind. I'm keeping the same branch body inside a run block, so the bgResId logic doesn't change, only when it runs.

setOnVeryLongClickListener creates a new Handler each time it is called. Every one of those is reported through the OnHandlerPostListener into mHandlers, which keeps growing across binds. Instead I'll give each holder a single handler, longClickHandler, and reuse it. I'll also only add a handler to mHandlers if it isn't already there. A set would also work, but the list is probably used elsewhere for cleanup, and a membership check doesn't disturb that.

In the touch listener, ACTION_UP always calls shortClickListener, even after the delayed long-click action has already run. A flag that is reset on ACTION_DOWN and set inside the posted runnable will stop the short click after a long click. ACTION_CANCEL isn't handled at all today, so a cancelled gesture, such as a parent starting to scroll, leaves the delayed action pending. I'll clear the callbacks on cancel, but not while dragState.isDragging. A cancel during a drag presumably comes from the drag itself, and I don't want to disturb that flow.

disableMenu currently only resets the long-click listener, so the custom touch listener stays active and pending callbacks can still fire. It also needs to remove the touch listener and clear longClickHandler. Tests should cover several cases. Rebinding a holder from a site with an icon to one without should show the placeholder. Rebinding should reset the background according to the drag flags. A press held past the long-click delay should invoke only the long action. A cancel before the delay should fire nothing. Repeated binds should not grow mHandlers. After disableMenu, touches should do nothing.